Sharing or saving a GIF currently carries on even when copying the image to a file fails. The share chooser and the WhatsApp share can open pointing at a missing or stale file. The "Gif Save" toast appears before the copy has even started, and a media scan is requested for a file that may not exist. Sharing and saving should only proceed, and report success, once the copy has actually completed.

Right now the two share methods copy a resource stream into imageFileToShare, or a similar file for WhatsApp, inside a try. Each one swallows IOException with an empty catch and then builds the ACTION_SEND intent anyway. So the intent points at whatever sits at that path when the chooser opens. saveGif shows the "Gif Save" toast before its try block. It also sends the MEDIA_SCANNER_SCAN_FILE broadcast after the catch, even when the copy threw. The input stream `in` in the share paths is probably also never closed, since only `fout.close()` is called.

The simplest fix that fits the existing structure is to return early from each catch. The code after the try then runs only on success. For saveGif I'll move the toast to the end of the try, after the streams are flushed and closed, so it only confirms a completed write. I'll close `in` alongside `fout` in both share paths. Wrapping everything in try/finally would also close the streams on failure, but that is a larger restructuring. The early return already covers the reported behaviour.

One edge case remains: if an exception is thrown mid-write, the streams still aren't closed on that path. A test should check that a forced IOException launches no share intent, shows no toast and sends no scan broadcast, and that a successful copy still does all three.